Several fields and methods on the game and the hero have names that mislead readers. Examples are screenId, getZoneLevel, skillSlots and cooldowns. Anyone reading the code or tests misunderstands what the values hold. They should be renamed so each name says what the value actually stores or does, with no change in behaviour.

At the moment Game keeps a field called screenId that starts at 0. The constructor passes it to placeActor, and the equip menu passes it to teleport when a card is taken out of the last slot. Both uses treat it as the place the hero starts or returns to, which is probably the town, so "screen" misleads. The constructor also calls player.getZoneLevel(). That method does not read any zone. Its own comment says it sets up a fresh character: it fills the hotkey array, sets the first card and picks a skill. I'll rename them to townArea and setUpNewHero. On BattleScreen I'll also rename skillSlots, cooldowns, phase, the total and percent fields, stunTurns and the unlockAvailable parameter to names that match how they are used.

This is a pure rename, so no logic or initial values should change. Every reference has to follow. That includes EquipMenu's teleport call and hotkey assignment, and the FieldTest assertions. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names. That shows the start position and the default hotkey still behave the same.